MultiUriLoader is tied to SceneStateUpdater as its result sink, so it can only report back into the scene layer. It should accept any plain callback instead, keep its current analytics reporting, and still report once after every load, even when every URI fails.

Today MultiUriLoader takes a SceneStateUpdater as `scope`. After the loop it launches on the Main dispatcher and builds an ImagePickerAnalyticsCoroutine from images, deviceType, uris, failedCount, errors and that updater, then calls run(). I want to drop the SceneStateUpdater import and type `scope` as a generic `(Any?) -> Any?`, so callers and tests can pass a lambda. The analytics class is being reshaped alongside this: it now expects a mutable Int holder for the failure count and is invoked directly rather than through run(). So I wrap failedCount in a Ref.IntRef whose element is set inside the launched block, and call the instance as a function.

Other call sites that construct MultiUriLoader with an updater need to pass a function instead, and the analytics class's constructor and invoke operator must match; both still need a look. The comment's guarantee matters most. A test should load only failing URIs and check that the callback is still invoked once, with an empty image list and the failure count equal to the number of URIs.